Code that follows sign-in can only learn from AuthManager that a sign-in succeeded or failed. To get the signed-in user's profile, it has to ask for it again. Callers want to register to be told how each sign-in ends: with the user's profile when it succeeds, or with the error when it fails. They also want to unregister again.

Today AuthManager keeps a CopyOnWriteArrayList of SignInResultCallback. When a sign-in finishes, it loops over that list, calling onSuccess() with no arguments when error is null and onError(error) otherwise. It already holds the volatile profile field, but no listener is handed it. I could widen SignInResultCallback's onSuccess to take the profile. That would break every existing implementer, though, so I'd rather add a separate ProfileCallback list with its own add and remove methods, mirroring the existing pair.

The profile callbacks should fire in the same completion block, after the sign-in callbacks. They take the same error-null branch and pass the profile field on success. I still need to check that profile is assigned before that block runs, or a listener could get a stale or null profile. A CopyOnWriteArrayList keeps removal during dispatch safe. A test should register a ProfileCallback and check two things: a successful sign-in delivers the profile, and a failure delivers the error. It should also check that a removed callback hears nothing.